The click handler in the composer alert molecule's composable lambda is built once and then reused, but the check for an empty remembered slot points at a type the build cannot resolve. It should compare against the composer's own empty sentinel, so the file compiles and the handler keeps its identity across recompositions.

Right now the lambda imports `Composer$Companion` and compares `composer.rememberedValue()` with `Composer$Companion.Empty`. If they match, it creates a `PollHistoryViewKt$$ExternalSyntheticLambda0(29)` and stores it with `updateRememberedValue`. The logic matches the comment in the code: build the handler only when the slot holds Empty, and reuse it after that. The trouble is the reference. `Composer$Companion` is an unusual name, and it probably does not resolve to anything the runtime here exposes. The file then fails to build, and every test that uses the design system breaks with it. I will import `androidx.compose.runtime.Composer` and compare against `Composer.Empty`. I still need to confirm that `Composer` really offers `Empty` as a static member. I am not adding a separate companion type, because that would create a second sentinel that `rememberedValue` never returns.

The comparison uses `==`, so it checks identity. It only works if `Composer.Empty` is the exact instance that `GapComposer` returns for an empty slot. If the instances differ, the handler is either rebuilt on every pass or never built at all. A test should run two composition passes and check two things: the handler is created and stored on the first pass, and the same instance comes back on the second.